The class in the support package that shows a transparent loading overlay while a request is in flight is called Response. That name suggests an API response object, so readers of the scan screens misread what barcodeScanner and loadingIndicator hold. It should carry a name that says it is a loading overlay.

Today BaseScanActivity declares barcodeScanner as a support.Response and builds it in its setup by assigning getSupportFragmentManager() to its manager field. The class's own doc says it shows a TransparentDialogFragment until an answer arrives, under many verbs like show, pause, hide and resume. So "Response" describes the thing being waited for, not the object itself. It also sits awkwardly next to ApiResponseDispatcher in screens such as PickOrderActivity and DispatcherActivity. I'm renaming the type rather than only the fields, because the fields are fine and the confusion comes from the class name.

This is a pure rename with no behaviour change. The class, the imports and the declared types in BaseScanActivity, ScanFragment, PickOrderActivity and DispatcherActivity all move to LoadingOverlay, and the field names stay as they are. I still need to search the whole project for any remaining references to support.Response, including reflection or proguard rules. A compile of the project is the real check. An existing test that shows and hides the overlay should pass without changes.